The two methods in AddressAddFragment that assemble address fields name their locals addAddressField0 through addAddressField9. Those numbers say nothing about what each field holds. In the edit path they don't even match the position being reused: the coordinates entry is called addAddressField9 but reuses index 10. This makes the code hard to read and review, and easy to wire up wrong. I want each local named after the field it carries, such as city, area, street or coordinates. The request body, field order and reuse-by-position behaviour should stay exactly as they are.

Right now saveAddress builds a list of AddressField objects. It always adds the two address lines. When company.deliveryZoneType is "CITYAREA" it also adds city and area, plus a postcode if lnZipcode is visible. Otherwise it goes into an else branch that adds a postcode field called addAddressFieldPostCode. When a selectedLatLng exists and the company is polygon or radius based, it also adds a coordinates entry formatted as "lat, lng". The second method reuses existing entries of the edited address by index, or creates new ones. It overwrites them in turn with city, area, address type, a field named after the lowercased address type, street, building name and floor when the type is not "Home", the type number, directions, and coordinates when a coordinates rule exists. Every one of these locals is named addAddressFieldN, where N is just a running counter.

The counter is where the confusion comes from. In saveAddress the numbers jump depending on which branch runs, so addAddressField5 is the coordinates entry only by accident of ordering. In the edit method the counter mostly lines up with the getOrNull index, until the last one: addAddressField9 reads index 10, and a comment has to explain that index 9 is never reused. A reader can't tell which local holds what without tracing every assignment.

I'm renaming each local after its payload: addressLine1Field, addressLine2Field, cityField, areaField, postCodeField, coordinatesField, addressTypeField, streetField, buildingNameField, floorField, typeNumberField and directionsField. The index-3 entry needs some thought, because its fieldName and label are the lowercased addressType and its value is empty. Calling it typeNameField keeps it apart from addressTypeField at index 2 and from typeNumberField, the "…No." entry. One option would be to replace the blocks with a helper or a table of name, label and value. I'm choosing not to, because the edit path mutates reused objects by a specific index and mixes in conditionals and nullable dereferences. Folding that into a loop would risk changing the order or which index is reused, and the goal here is readability with identical behaviour. addAddressFieldPostCode already says what it is, so I leave it alone.

Scoping needs a quick check. cityField and coordinatesField appear in both methods, but each lives in its own function, so there is no clash. Inside saveAddress, the coordinates local sits inside the let lambda in the else branch, and cityField sits inside the CITYAREA branch, so nothing shadows anything. The existing comments about index reuse, the unchosen area and addressType dereferences, and address2 not being submitted keep their meaning under the new names. What those comments describe is a separate concern, and this rename doesn't touch it. The getOrNull indices, including 10 for coordinates, must be carried over character for character.

Nothing outside these two methods refers to the locals, so no other file needs to change. The string literals for fieldName and label stay byte-identical. The backend probably keys on them, and one entry mixes Locale.getDefault in its fieldName with Locale.ROOT in its label, which I copy as is.

A test should pin the output of both methods. For saveAddress, check the exact sequence of fieldName, label and fieldValue in the CITYAREA case with and without the zipcode row visible, and in the other branch with and without coordinates. For the edit method, check that the list order and contents are unchanged for "Home" and non-"Home" types. Also check that, for an existing address, the objects at indices 0 to 8 and 10 are the ones mutated, not new instances.